On the withdraw cash record list, pull-to-refresh and load-more can race. If a load-more request is still in flight when the user refreshes, its late response gets treated as a first-page result, or it appends stale rows onto the freshly rebuilt list. The list can then show duplicated or out-of-order records, or the empty state appears wrongly. Each response should be handled according to the page it actually requested. Responses to requests made before the latest refresh should have no effect on the list.

Right now `initData` sends `getCoinList(recordType, page, ...)` and the callback reads the `page` field when the response comes back, not the value that was sent. The refresh listener resets `page = 1`, calls `initData`, and calls `finishRefresh` straight away. So an earlier load-more for page 3 that lands after a refresh sees `page == 1`. It takes the first-page branch, builds a new adapter from page-3 data, or shows `tvNull` if that page was empty. The reverse also happens: a page-1 response can be read with a later page value and appended. On failure, the later-page branch rolls `page` back, so a stale failure can also corrupt the counter for the next load-more.

My fix has two parts. First, I capture the page in a final local, `requestPage`, before sending, and branch on it in both the success and error paths. That makes each response interpret itself correctly. Second, that alone still lets an old load-more response append onto a list that a refresh just rebuilt. So I add a `refreshGeneration` counter that the refresh listener increments. Each request captures the counter's value, and the callback returns early if it no longer matches. I chose a counter over cancelling the network call because I'm not sure `ApiService` exposes cancellation, and the counter is cheap. Returning `false` from `onResult` probably matches what the other callbacks return, but that still needs a look.

Some edge cases stay open. Two overlapping load-mores within the same generation are not guarded against, and the error rollback still touches the shared `page`. A test should start a load-more, trigger a refresh, and then deliver the old response. It should assert that the adapter contents and `page` reflect only the refreshed first page.